The account-related screens cannot get what they need from the calendar repository. The password reset, registration, logout, profile download, profile edit and birthday edit screens call backend operations on the repository that it does not offer. The home screen and the azan dialog read the app's key-value preferences through names the repository does not expose either. The repository should give these screens the backend calls and preferences they already expect, under the names they use, so that they work against the existing remote source and shared preferences. No screen should have to change.

Today the repository reaches the backend only in a few places. One is the user profile fetch, which wraps discoveryRemoteSource in a UserProfileFetch. Another is uploadAccountSettings, which casts discoveryRemoteSource to DiscoveryRemoteSource inline. On the preference side it exposes settingsRepo, a SharedSettings around AppUtils.getPrefs(context), and syncSettings. The account screens call apiHelper.resetPassword, getUserProfile, logout(mode), updateUserProfile, updateProfile and register. The home screen and azan dialog read preferencesHelper and preferences. None of these exist, so those call sites have nothing to bind to.

I'll add a private api getter that does the same cast uploadAccountSettings does, so the new members don't repeat it. Each backend member stays a thin suspend forwarder. resetPassword goes to the remote source's reset password call, and logout builds a LogoutRequest. updateUserProfile maps an UpdateUserProfile's name and birthday into an UpdateUserProfileRequest, and register builds a RegisterRequest from name, email, password and birthday. The network functions are imported under aliases such as logoutCall and registerCall because they would otherwise clash with the repository's own logout and register. apiHelper is an inner class only so that the screens' apiHelper.resetPassword spelling resolves; it shares the same api. updateProfile simply delegates to updateUserProfile rather than duplicating it. I'd rather add these forwarders than rewrite the screens, since this keeps the screens untouched.

Edge cases: logout takes a mode that the call ignores. The account screen passes 1, and I'll document that instead of inventing a use for it. getUserProfile's answer carries the profile as data, and that data may be null. Its request is GetUserProfileRequest; whether that type is already imported in this file still needs a look. The register arguments are all nullable and go through as-is, so validation stays with the screen. For preferences I'll add a separate PreferencesHelper around the same AppUtils.getPrefs(context) rather than reusing SharedSettings, because the screens read a property named preferences. A preferences getter on the repository returns that same instance for the azan dialog.

Alongside this, AppUtils gains a getStringPref overload taking SharedPreferences, so callers holding the repository's preferences needn't pass a Context. BaseNavigator gains showError and showErrorWithAction defaults for the view models that call them. Tests should check three things. First, each forwarder builds the right request from its inputs, especially the name and birthday mapping in updateUserProfile. Second, updateProfile and updateUserProfile hit the same call. Third, repository.preferences is the very instance held by preferencesHelper.